The test helper that taps a list row reads the row's position from whatever views the list holds at the moment of the call. If a server answer comes in and changes the list, the tap lands on a stale or wrong row, and tests break intermittently. Taps should hit the row at the intended adapter position, as laid out after all answers so far.

Right now `tap` takes a ViewGroup and a View. The caller usually gets that View with `rv.getChildAt(0)`. The touch coordinates come from that view's left, top, width and height. If an answer changes the adapter after the caller picked the view, but before the list lays out again, the child may be detached or moved, and the tap misses. I want the caller to name an adapter position instead. Inside `tap` I re-measure and re-layout the RecyclerView at its current size with EXACTLY specs, then look up the row through `findViewHolderForAdapterPosition`. That way the coordinates match the current layout. I narrow the parameter to RecyclerView because that lookup needs it.

One edge case: if the position is not laid out, the lookup returns null and this throws. That is an acceptable loud failure in a test. The call in MainJobsTest changes to `tap(rv, 0)`. TestServer.await now also waits until no requests are running, which keeps screens that ask twice from being read between their answers. A test should tap position 0 and check that the expected intent starts.